When the home screen plays its reminder animation for an ultimate unpause week, analytics receives nothing. That means we cannot measure how often users see the reminder, or relate it to later unpause actions. We want an analytics event under the ultimate unpause category each time that animation plays. It should carry the same tracking info as the other ultimate unpause events, so the results can be segmented the same way.

UltimateUnpauseTrackingHelper already sends several ultimate unpause events through a shared sendEvent call. Each one pairs an action constant with a label constant and passes along an UltimateUnpauseTrackingInfo. Examples are the viewed-unskip event and the reschedule drawer event. Nothing covers the home reminder animation, so that exposure does not show up in our data. The simplest fit is to add one more action/label pair, following the existing naming: a camelCase action and an "Unpause_Ultimate…" label. Then a small public method forwards the tracking info to sendEvent.

Some events build customParameters, such as the entry point for the my-menu flow. I don't add any here, because this event fires from home and has no entry-point choice to report.

The caller that plays the animation still has to invoke the new method, and it must fire once per play, not on every recomposition or rebind. That call site needs a look. A unit test should check that sendEvent gets the reminder action, the reminder label and the given tracking info unchanged.